The settings restore flow, and several other settings and area-editor listeners, are full of leftover statements that build a string and then throw it away. Examples include appending the email and password with "---" separators, backup JSON, range values and counters. They produce no output and change no state, but they clutter the restore logic and make reviewers wonder whether credentials are being logged somewhere. I want these dead leftovers gone so the code reads cleanly, while restore, backup, alarm-range and area-editing behaviour stays exactly as it is today.

In `RestoreConfirmListener.onClick`, after the email and password are saved through `AppPreferences`, the code creates a `StringBuilder` and appends the email plus "---", then does the same for the password. The result is never assigned, converted or passed anywhere. The restore branch follows the same pattern. It builds throwaway strings from `fragment.alarmSettingBackup`, from the `timesNotAlarm` and `geneColorSettingNew` values, from `alarmSetting.getString("dayNotAlarm")` and the three `selectRange` values, and from the `no` counter with " Run". None of these results is ever used, so they look like debug output whose print call is no longer there.

The fix is to delete each of these statements outright. I considered turning them into proper log calls, but nothing reads them. Writing a user's password or email to a log would also be a step backwards, so plain deletion is the right call. The same pattern appears in sibling classes: `SoundModeListener`, `ConfirmDeleteAllListener`, `BackupConfirmListener`, `AreaNameWatcher`, `ChoiceClickListener`, `ChannelPickerListener`, `AreaSelectedListener` and `AreaNameInputFilter`. It also appears in the `mode` appends in `AlarmPrefFragment`, its unused "RESULT_OK" message, and in `DayAndTimeRangeSelecterActivityFragment.updateSummaries`. I'll clean those up in the same pass so the codebase is consistent.

The only way a deletion like this can change behaviour is through a side effect or exception raised while the arguments are evaluated. Most arguments are locals or fields, so they are harmless. Two need a closer look. The first is `alarmSetting.getString("dayNotAlarm")`, which runs just before `getJSONArray` on the same key. The second is the `selectRange2` and `selectRange3` `getString` calls. Each sits inside a `has()` check, and the range calls are repeated in the real code right after, so they are probably harmless. For `dayNotAlarm`, I still need to confirm that `getString` on an array value does not throw in the JSON library in use. If it did throw, the restore would currently abort there, and deleting the call would change behaviour. In `AlarmPrefFragment`, `ringtoneUri.toString()` is still called on the next line, so a null URI behaves the same as before.

One removal does change behaviour, and I want to be explicit about it. In `updateSummaries`, `entries.size()` and the `toString()` loop currently run before the `entries != null` check. That means a null `entries` would throw there today. Once those lines are gone, the existing null check becomes the guard, and a null list falls through to the default label. That is clearly the intended behaviour, given that the check is there at all.

Everything else around these statements stays put. That includes the preference writes, the `timeRangeDatabase` inserts, the `no` counting with its `no < 3` limit for range 3, the color-gene parsing, and the dialog dismissal order in `ChoiceClickListener`. The listener comments that explain the surrounding logic also stay.

A test should restore a backup whose alarm settings use the legacy `dayNotAlarm` array and the `selectRange1` to `selectRange3` keys. It should assert that the same day list and time-range rows come out as before. A second restore should use `timesNotAlarm` and `geneColorSettingNew`. Another test should call `updateSummaries` with an empty list and, if reachable, a null list, and check that the default "not notified" label appears. Beyond that, the existing behaviour of the area name filter, for example a width-3 insertion refused at `nameLength` 18, should still pass unchanged.